The custom toggle button is used under the name OnOffButton2 in the Whoosher fragment and in the other fragments and views. The "2" suffix is confusing now that it is the toggle we actually use. Every usage should refer to it as OnOffButton so the codebase has one consistent name.

WhoosherFragment imports com.pellabex.customui.buttons.OnOffButton2 and declares jetButton, normalButton and suspenseButton with that type. The same type shows up in ReAuthFragment (Kotlin), SimpleSineFragment, AutomationTrackPropertiesView2, Dx10Fragment and Jx10Fragment, where Jx10Fragment also returns it from the static getReleaseToggle accessor. The class is being renamed to OnOffButton in the same package. In this file that means updating the import and the field type. Setup, click handling and slider wiring do not name the type, so they should be able to stay as they are. I still need to check any casts or findViewById results that mention it.

Keeping a deprecated OnOffButton2 alias would leave two names around, so I'm doing a clean rename across all callers. I also need to check layout XML, which probably references the fully qualified class name and would fail at inflation if missed. Tests or Kotlin callers of getReleaseToggle need the new type too. A build that compiles every caller, plus inflating these fragments' layouts, should confirm nothing still points at the old name.